The flower-giving screen, PrizeSwapActivity, misbehaves in several ways. If the first page fails to load and the teacher then pulls to load more, the screen asks for page 2 and tries to append to a list that was never loaded. A failed load-more skips a page on the next try. A teacher can pick more flowers than remain. Tapping send crashes when the remaining-count request failed. A refusal from the send request shows nothing at all. The screen should recover and load page one, keep page numbers in step, cap picks at what is left, survive a missing count, and show the server's refusal message.

Right now requestData resets pageindex to 1 only on refresh and otherwise increments it before sending. Its success handler builds datas and mAdapter only when refresh is true, and load-more appends to whatever datas holds. If the opening request fails, datas stays null. A later pull-to-load-more then asks for page 2 and appends to a list that was never loaded. So I treat "datas == null" the same as a refresh, both when choosing the page and in the success branch. When I replace the list I also clear sendTodayMap, because picks recorded against the old rows would otherwise count against rows that no longer exist. The same reasoning applies to PrizeExchange.getDataFromServer with its list field, and I make the same change there.

The page counter moves forward before the request and never moves back, so a failed load-more skips that page next time. I could advance it only on success, but then the request would need the index computed separately. Decrementing in the error handler when it was not a refresh is smaller and keeps the current order. For PrizeSwapActivity that goes in onHttpCodeIsError, and for PrizeExchange in onHttpCodeNoTokenError, since those are the handlers each screen already uses for "数据已加载完".

In the checkbox handler, added sums the picks across rows and tvSheng shows flwNum minus that. Nothing stops added going past flwNum, so the remaining count can go negative. When it overshoots, I cut the current bean's cuurent_today_nums back by the excess, redraw its boxes with setCheckBox, and set added to flwNum. Rejecting the click outright would also work, but cutting back leaves the teacher as much as the quota allows. For the send button, flowerNums is null when requestFlowerNums failed, so flowerNums.equals("0") throws. Writing it as "0".equals(flowerNums) lets that case go on to the dialog. In the send request, only code "10000" is handled. I add onHttpCodeNoTokenError to show result.message, so a refusal is visible and the screen stays open.

The tests should open both screens with their tables emptied, put the rows back, and then load more. Each should show 10 rows from page one. Sending one flower afterwards should succeed and update the child's count, which also covers the cleared map and the null flowerNums. A separate test should set the daily quota to 5, pick check4 on two rows, and expect "还剩0朵".